The API client constructors that hand their arguments to BaseApi use inconsistent, misleading parameter names: cache, globalCache, fileHost, isSSL, debug, key, secure. Reading any one constructor gives a wrong idea of what is passed to BaseApi. The names should match BaseApi's real meaning across every client so callers aren't misled.

OmniUtilsApi has two constructors that pass straight through to BaseApi. One takes (host, cache) and the other takes (fileHost, host, globalCache). Neither wrapper does anything with these values except forward them, so the names are just labels, and they disagree with each other and with the other clients. ServiceGatewayApi's comment goes so far as to say the first slot is what other APIs call fileHost. The BaseApi slots are in fact the host, a proxy URL and a private flag. I'm renaming the OmniUtilsApi parameters to (host, isPrivate) and (host, proxyUrl, isPrivate) in the same order, so that no call site has to change. I'm not changing signatures or adding overloads, because the types and positions already line up.

The renaming applies to every subclass at once: SearchServerApi, ServiceGatewayApi, WopiApi, ServicePortalApi, DPMApi, ChameleonDbApi and HomeApi. Stale Javadoc that talks about fileHost or the SSL flag should go or be reworded. Callers that pass arguments by position keep working. Behaviour should not change, so a test only needs to check that the values passed into each constructor end up in the matching BaseApi slot.